AppModalBottomSheet takes its window insets straight from BottomSheetDefaults.windowInsets. The sheet's drag handle already comes from the shared composable-lambda table. The insets are the one slot that bypasses it, so the sheet's setup is inconsistent. We want the insets to come from the same shared source as the drag handle, so the sheet is wired consistently and the inset logic lives in one place.

Today AppModalBottomSheet passes the library's defaults for max width and properties. Its drag handle is ComposableSingletonLambda(10) invoked with currentComposer. The insets slot, though, reads BottomSheetDefaults.windowInsets directly. ComposablePreviewLambda's documentation says kind 6 returns window insets, so that branch already exists for this purpose. I want the sheet to go through it, matching how the drag handle is supplied.

ComposablePreviewLambda's invoke returns Any?, so the result has to be cast to WindowInsets. That means importing WindowInsets here. I'm passing currentComposer and 0 as the two arguments, the same pattern as the drag handle. The risk is that a wrong kind throws ClassCastException at composition, so a test should render the sheet and check that the insets match what BottomSheetDefaults gives. Whether kind 6 actually returns those defaults still needs a look. I'll also extend the KDoc to name kind 6 next to kind 10.